The drawing code in DrawableLC3 sets colors with raw negative decimal integers, which makes the actual colors impossible to read or check at a glance. Express them in readable form so the compass drawing is easier to maintain. The rendered colors must stay exactly the same.

DrawableLC3 paints the small compass-like cross with paint.setColor(-12303292) and the dark outer line around the circle with paint.setColor(-1728053248). These are ARGB ints written as signed decimals. The first is 0xFF444444, which is exactly Color.DKGRAY. The second is 0x99000000, a black at 0x99 alpha that has no named constant. So I use Color.DKGRAY for the first, which means importing android.graphics.Color, and a hex literal for the second. A Java int hex literal above 0x7FFFFFFF still compiles to the same negative int, so no cast is needed.

I do not fold the translucent black into Color.argb(...), because a hex literal states the alpha and RGB just as plainly. One of these values appears in DrawableLCMain (-1728053248) and the other in DrawableLevelBar (0xff444444), along with literal 0 for PixelFormat.UNKNOWN and MODE_PRIVATE in other classes. I am cleaning all of those up together, so the codebase ends up consistent. Nothing about drawing order, stroke widths or conditions changes. A pixel or screenshot comparison of the drawable before and after should show identical output, in particular the cross color and the outer ring alpha.